The YouTube player fragment receives its video details only through a constructor argument. Android can re-create fragments through a no-argument constructor after the process is killed, so returning to the app in that case can crash or lose the video. The player should come back intact.

Today YoutubePlayerFragment takes a YoutubePlayerExtra as a primary-constructor property and has no no-argument constructor. It sets retainInstance = true in onCreate, and its comment says the kept instance carries both the extra and the accumulated progress across rotation. That covers configuration changes but not process death. After the process is killed, Android re-creates the fragment reflectively with an empty constructor, and this class cannot be built that way. The fix is to make the primary constructor empty. I keep a secondary constructor that takes the extra, so existing callers stay unchanged, and it puts the extra into the arguments Bundle as a Serializable. The extra then becomes a getter that reads it back with requireArguments().

This means YoutubePlayerExtra has to be Serializable, which I still need to check. Parcelable would work too, but Serializable probably fits what the type already is. I could have done what the share sheets do, taking a nullable value and dismissing when it is missing. A player has no listener to lose, though, and its data fits in a bundle, so it can be restored properly. Progress still depends on retainInstance, so the comment should describe only that. A test should restore the fragment through the empty constructor and confirm that the extra comes back the same.